The view binding classes for our fragments, among them the one for the score screen layout (fragment_score_parent), do not implement the standard AndroidX ViewBinding contract. They look up children through a helper of their own instead of the androidx.viewbinding library. Code that expects a ViewBinding cannot accept them, and they have no standard getRoot accessor. Each class should conform to the ViewBinding interface and use the library's child lookup. Binding behaviour must not change: the same views are required, in the same order, and a missing id still makes bind fail the same way.

Right now FragmentScoreParentBinding is a plain final class. It exposes a public rootView of type ConstraintLayout, a nested LayoutCalendarBinding called incCalendar, and typed fields for the toolbar, recyclers, shimmer container, swipe refresh and several text views. Its bind method walks a list of ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id) and breaks out as soon as one comes back null. The include's root is found as a plain View and then passed to LayoutCalendarBinding.bind. llDataContainer and rvFavMatchListing are looked up but never stored in fields, so their only effect is to make bind fail when they are missing.

The trouble is that nothing ties this class to androidx.viewbinding. There is no ViewBinding interface and no getRoot, so it cannot go into generic helpers typed on ViewBinding. ViewLookup is an in-house utility whose name is unclear, and sibling bindings use differently named helpers of their own: ViewFinder in the home binding and ViewBindingUtils in the stats binding. The library already provides ViewBindings.findChildViewById, which covers the same need, so I am bringing all of these files onto the library together.

In this file I replace the import of unnamed.ViewLookup with imports of androidx.viewbinding.ViewBinding and ViewBindings. I declare that the class implements ViewBinding and add an overriding getRoot that returns rootView. I make its return type ConstraintLayout, not View, so callers keep the specific type. That narrowing is allowed as a covariant override. Then each ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById. In this file the results are assigned without casts, and the library method's generic return type covers those assignments, so no casts are needed. I could keep the public rootView field and only add getRoot, or drop the field. I keep it, because existing callers probably read rootView directly, and removing it would break them for no gain.

Edge cases: the order of lookups stays the same, so when several views are missing, the id reported stays the same. The include still gets its plain View lookup and nested bind. I do not touch the unused-but-required lookups, because removing them would quietly loosen bind. I should still check that ViewBindings.findChildViewById searches descendants of rootView the same way ViewLookup did. If ViewLookup behaved differently, for example by searching only direct children, which ids resolve could shift.

Other binding classes need the same treatment, including the news details, home and match stats bindings. The androidx.viewbinding dependency has to be on the module's classpath. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for any remaining references before doing that.

A test should inflate fragment_score_parent and confirm the result is a ViewBinding whose getRoot is the same object as rootView. It should check that each field, and the nested incCalendar, points to the view with the matching id. It should also remove a required child, llDataContainer for instance, since it has no field, and confirm that bind still fails and names that id.